Several test classes that run against the local test server each carry their own near-identical helpers. They fetch JSON from index.php, URL-encode values, register a throwaway user, and write the login session into shared preferences the way the app does. The copies have drifted apart in which preference tags they write, how they encode, and what they assert. I want one common set of these helpers on the shared server-test base. Every class should use it, so a fix to session setup or request handling lands in one place. The user tests must keep passing unchanged.

In this user test class, `server(query)` fetches `index.php?` plus the query and parses the body as a `JSONObject`, and `enc` wraps `URLEncoder`. There are two session helpers. `saveSession(name)` logs in and writes eight preference tags, each into its own prefs file under the key "context". `newUser()` registers a "u"+nanoTime name, asserts the status, and then calls `saveSession`. The together-travel tests have their own `get`, `enc` and `register`, and their `login` writes only four tags. The city tests have an `api(kv...)` builder, a `newUser` that returns the register info, and a `home` that writes eight tags with hand-picked defaults. These are three copies of the same idea, and they don't agree.

I'm moving the shared pieces into `ServerTest`: a `get(query)`, an `api(kv...)` that encodes each value, `enc`, a `newUser()` that registers and returns the `info` object, and a `saveSession(JSONObject)` that writes the same eight tags the user tests already used. It reads each tag with `optString`, so a missing field becomes an empty string instead of throwing. In this class, every `server(...)` call becomes `get(...)`. The local `enc` and the `URLEncoder` import go away. `saveSession(String name)` stays as a thin overload: it logs in, takes `info`, and hands it to the base `saveSession(JSONObject)`.

The naming clash is the part that needs care. This class's `newUser()` does more than the base one, because it also stores the session. If I kept that name, the static method would hide the base method with different behaviour, and a reader could not tell which one a test gets. So I'm renaming it `newSession()`, defined as `saveSession(newUser().getString("name"))`. The avatar test and the feedback test call it.

I could have kept the base `newUser` logging in too, but the together-travel and city tests want a registered user without a stored session and then store it themselves. Keeping registration and session storage separate suits all three classes. Keeping `login(name)` local also makes sense, since only this class logs in by name.

There are edge cases. The old `newUser` here asserted `status` before logging in. The base one relies on `getJSONObject("info")`, and `newSession` then logs in by that name. So a failed registration should probably surface as an exception rather than an assertion failure, which is acceptable for a test helper. The email changes from a literal `%40` to `@` passed through `enc`, which should reach the server the same way. `optString` changes behaviour slightly: before, `getString` would have thrown on a missing `img` or `mob`; now those are stored as empty strings. The city `api` stripped a leading `\ufeff` before parsing, and the base `get` does not. I still need to check that the server never sends a BOM, or the city tests will start failing to parse. I also need to check whether `Context` is still used elsewhere in this class before touching that import.

No new test is needed. The existing ones are the check. Login-dependent tests must still see a valid token through `tokenValid`. The avatar and feedback flows must still start with a fresh user whose session the home screen restores. The search test must still compare the list against the server's `kw` hits. If those pass across all three classes, the shared helpers are behaving the same as the copies they replace.